The Javadoc comments on our Robolectric tests open with short codes such as "B7:", "B8:", "B7/B11:", "Q3:" and "(jobs.md D1)". These point to some outside list of jobs or behaviours that a reader of the test sources may not have, so the codes read as noise. Each comment should instead stand alone as a plain sentence about what the test checks. The wording of each comment should stay as it is, and so should the tests. Only the codes go.

Today the class comment on EmailIdTest and several of its test-method comments begin with such a code. On the class it is "B7:". On takenAddressIsReleasedWithTheMailedCode it is "B8:". Two more tests carry "B7/B8:" and "B7/B11:", and portalAddressMapsThePortalId carries "B7:". Other test classes do the same. DaumIdSettingsActivityTest uses "B12:", HistoryItemInfoActivityTest uses "Q3:", and FindUserByIdTest contains "(jobs.md D1)". Each comment already says in words what it checks, so the code in front adds nothing for someone who doesn't have that list. The codes can also go stale if the list is renumbered or dropped.

I'll remove only the prefix or the parenthetical and capitalise the first word that is left. So "an e-mail id is checked…" becomes "An e-mail id is checked…". I could add a short explanation of what each code meant, but that would still tie the comments to the outside list. Plain sentences are simpler. In FindUserByIdTest the reference sits in the middle of the sentence, so I'll remove it there and keep the trailing ", against the replacement server". No annotations, imports or test bodies change.

Other test files probably carry the same kind of code, so I'll search the test sources for patterns like "B", "Q" or "D" followed by a digit and a colon, and for "jobs.md". Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass without change.